The mouse input classes don't agree on the mouse sender or app holder they use. They import it from different packages (control, input, holder, core, app) and call differently named methods such as sendMouse, sendWheel and emitInput. The button and wheel touch listener should use the same shared mouse sender and holder as the other mouse controllers, so the input code builds and behaves the same way throughout.

Right now MouseButtonTouchListener keeps a PathSegment from control and gets its holder from holder.AppHolder. It sends buttons with sendMouse(0, 0, 0, button) and the wheel with sendWheel(120) or sendWheel(-120). Its sibling classes (MouseMoveListener, TouchZoomController, MousePadController) reach PathSegment from control or input and AppHolder from holder, app or core. That split is the problem. I'm moving all of them to app.holder.AppHolder and app.input.MouseEventSender, whose entry point for buttons and motion is sendMouseEvent(x, y, z, button).

Buttons translate directly. The wheel needs care: sendWheel goes away, so I encode it as sendMouseEvent(0, 0, ±120, 0). That puts the delta in the z slot with button 0, the same slot TouchZoomController's sendMouseState uses for z. I'm choosing this over keeping a separate wheel method so buttons and wheel share one signature. The constructor assignment of mouse isn't in the hunks, so I still need to check that it reads from the new holder, probably its pathSegment field. A test should pin that wheel cases 5 and 6 emit z of +120 and −120 with zero motion and no button. It should also check that button codes pass through unchanged.